When a file is shared from a folder into a one-to-one chat, the size it shows is wrong. The folder reports file size in kilobytes, but the chat attachment expects bytes. Shared folder files should show their real size, both in the sent message and in the locally stored copy.

In ChatScreen, sharing a folder file builds a QBAttachment and sets its size to folderFile.fileSize.toDoubleOrNull(). That value is kilobytes, while the attachment's size field is treated as bytes, so the size comes out about 1024 times too small. The AttachmentHelper that goes into the local insertMessageWithAttachment call gets no size at all. I will compute the byte count once, as fileSize parsed to a double and multiplied by 1024, and use it for both the QBAttachment and the AttachmentHelper. That keeps the sent copy and the stored copy the same. The group chat folder-share path has the same kilobyte-to-byte fix.

There is one edge case. If fileSize does not parse, the old code set size to null, but the new code falls back to 0.0. That keeps the attachment free of nulls, though the size will read as zero. A test should pin a known kilobyte value, for example "2", and check that both attachments carry 2048. It should also check that a fileSize that does not parse gives 0.